The wholesale discount bottom dialog expands itself through the SDK's bottom sheet helper by calling members with opaque names, `a.a(...)` and `S0(...)`. Nobody can tell what the code does or safely maintain it. The call should read plainly as getting the dialog's bottom sheet behavior and setting its peek height to the full screen height, and the dialog should still behave the same.

Inside `binding.root.post`, when `isResumed` is true, the dialog calls `a.a(this)` to get what is probably its bottom sheet behavior. It then calls `S0(screenHeight)`, where `screenHeight` comes from `resources.displayMetrics.heightPixels`. The nearby comment says a full-screen pixel height is passed, so `S0` is almost certainly the peek-height setter. The trouble is only the names: the import `ru.evtatia.sdk.gui.widgetV2.dialog.a` and the two calls tell a reader nothing.

I would rather give the SDK helper a descriptive name, `behaviorOf`, and call `setPeekHeight` on what it returns. Wrapping the cryptic calls in a local extension would also work, but it would leave the confusing API in place for every other caller. This means the helper in the SDK's dialog package and its return type need their names updated too, and other callers of `a.a` or `S0` probably need migrating as well. I keep the `isResumed` guard and the posted timing as they are. The dialog should still open at full screen height, and a check should confirm that `behaviorOf` returns the same behavior instance as before.